The nutrition cart's payment helper contract does not fit the helper the cart is moving to. That helper can send a confirmation event without data, and it reports the selected payment name and credits info differently. The cart should keep confirming payments, without failing or dropping later confirmations.

Today the handler in NutritionCartViewModelImplHandlePaymentHelperChannelsClosure6 consumes confirmationChannel() as a channel of non-null CartButtonConfirmationData. It reads the payment name from the selectedPaymentName property. The PaymentHelper interface now carries CartButtonConfirmationData? on that channel, and the name comes through getSelectedPaymentName(), so this handler has to follow. I'm typing the lambda parameter as nullable and calling the getter when each event arrives. I'm not filtering nulls out here. The helper seems to send null on purpose, and dropping it would silently skip a confirmation. I still need to check that PaymentConfirmationData.factory.create accepts a null confirmationData.

That check matters because of consumeEach. If create throws on null, the channel is cancelled and every later confirmation is lost. The early return when cartState has no userAddress stays as it is, so that event is skipped and the loop goes on. Elsewhere, creditsInfo becomes a property read, and onPaymentHelperEvent sends unverified users to the user info flow instead of the location search. A test should send a null confirmation and then a non-null one, and check that both reach the factory. It should also check that a missing address skips one event without ending the channel, and that the payment name is the one selected when the event arrives.